Callers open the food and sport detail screens by passing hand-typed string keys such as "food_data" and "sport_data". A typo in any of them silently hands the screen nothing. The keys should be defined once, next to the detail screens, and every caller should use that single definition.

In QueryAllResultFragment, the two click handlers start FoodDetailsActivity and SportDetailsActivity. They attach the item under the literal keys "food_data" and "sport_data". The same literals are repeated in many other launchers, along with related keys like "food_id", "sport_id" and "record_date". Nothing ties these strings to what the receiving activity reads, so the sender and receiver can drift apart without the compiler noticing. I'll declare public constants on each detail activity and reference them here as FoodDetailsActivity.EXTRA_FOOD_DATA and SportDetailsActivity.EXTRA_SPORT_DATA. A shared keys class would also work, but putting each key on the activity that consumes it keeps ownership clear.

The constant values must stay exactly "food_data" and "sport_data", so that the activities' own reads and any untouched callers keep working. The activities probably also need to read through the constants. Other launchers get the same treatment. Extras like "fromView" and "food_name" can stay as literals for now. A test should launch each detail screen from this fragment and confirm that the passed item arrives.